Our UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests should only pass when a user could actually do the tap.

In the date-pick bridge test, I show the DatePickerDialog, set it to 2024-01-15 and call performClick on its positive button. Then I check that umsapp://data/date-pick answers "2024-01-15". performClick runs the listener no matter what state the view is in. So if the button were gone or disabled, the test would still pass and hide a real regression. The same pattern shows up across many test classes: dialog buttons, popup views, RecyclerView rows, top-bar items and players.

I'll write one shared helper in com.ds.app, next to TestUsers and MobileWeb, so every module's tests can use it. It should probably check that the view is attached, shown, enabled and clickable before it clicks, and fail with a clear message when any check fails. A helper beats copying assertions into each test, because the checks stay the same everywhere. Each test then calls it in place of performClick. Its assertions, including the date result here, stay unchanged. A failure now means either the behaviour is wrong or the view could not really be tapped.